Several data-binding classes, including the select-setup recycler binding, do not fit the base binding contract. Their `onFieldChange` takes the observable first and the slot index second. None of them accept variables through the generic variable entry point, so code that hands a view model or adapter to a binding by variable id gets nothing. The view-id lookup tables also use differing names. Every binding should plug into the shared machinery the same way.

Right now `SelectSetupRecyclerBinding` declares `onFieldChange(Object object, int localFieldId, int fieldId)` and switches on the slot index to route LiveData changes. The data-binding base expects `(int localFieldId, Object object, int fieldId)`, so the present method probably neither overrides it nor gets called on change. The class also has no `setVariable`, so a caller that binds by id cannot set the option adapter or view model. The same two gaps appear in the layout, item, checkbox, open-sesame, input-ap, app-version and scan-preview bindings, and probably in others I still need to check.

I'm reordering the parameters rather than adding an overload, because the base method is what gets invoked and the switch body stays the same. `setVariable` delegates to the existing typed setters: id 1 goes to `setOptionAdapter` and id 50 to `setViewModel` here. The checkbox binding uses id 5 for `setChecked`. The scan-preview binding uses 33 for its view model and 3 for its activity. `ItemBinding` has no variables and just returns false. Any unknown id returns false. A value of the wrong type fails its cast, which is the expected contract.

I'm also renaming `VIEW_INDEX_MAP` and `VIEW_INDICES` to `sViewsWithIds` in every binding. Anything that reads those statics by their old names has to be updated, and I still need to search for such uses. Tests should check four things: `setVariable(50, vm)` sets the view model and returns true, an unrelated id returns false, a LiveData change on slot 0 marks the binding dirty through the reordered `onFieldChange`, and the view-id map still holds its six entries.